The living-room gift API interface imports the gift-list, gift-consume and lucky-gift request/response types from packages that no longer match where the project's protocol classes are consolidated. Point them at their current packages so the interface compiles and agrees with the service layer.

This API interface currently takes GetLuckyGiftInfoReq from com.duowan.Nimo, GetGiftListByRoomReq and GiftConsumeReq/Rsp from com.dallevex.nimo.entity.jce, and GetGiftListByRoomRsp from that same entity package. Elsewhere in the project these same types are being moved to a single home each. The service-layer interfaces now take GetLuckyGiftInfoReq, GiftConsumeReq and GiftConsumeRsp from com.calnorel.wup.nimobase, and GetGiftListByRoomReq from com.duowan.NimoStreamer. If this interface keeps the old imports, the types will not match wherever objects are passed between the layers. Once the duplicate classes go away, it will not compile at all.

So I only re-point the imports. I leave GetLuckyGiftInfoRsp in com.duowan.Nimo, since callers still use it there. I also keep GetGiftListByRoomRsp in the entity.jce package for now. That split is worth a second look, because the service layer already uses the NimoStreamer version. No method signatures change. A compile of the module is the main check. A test that drives a gift consume request through the repository would confirm the fields still serialize the same way.